The click listener for the wallpaper preview screen is hard to read. Visibility changes use bare numbers instead of Android's named visibility values. Every binding field is cast to a widget type even where no cast is needed. The click handler's parameter and the wallpaper id variable have names that say nothing. I want this listener cleaned up so a reader can tell at a glance which views are hidden or shown and which id is being checked. Behaviour must stay exactly the same: the same branches, the same background work, the same view states.

When the user taps, the listener switches on `action`. Case 0 goes back. Any other action reads `activity.wallpaperId` into a local called `i`. An id of 0 stores a `WallpaperDataStore` with no wallpaper and finishes. A positive id either starts a dedicated background job, for ids in group 1500, or pulls the bitmap out of `binding.imageView` and hands it to a `BitmapTask`. Before the background work starts, both paths hide `primaryButton` and `secondaryButton` and show `progressBar` and `statusText`. They do it with `setVisibility(4)` and `setVisibility(0)`, and each field is first wrapped in a cast such as `((ImageButton) binding.primaryButton)`. The `onClick` parameter is named `it` and is never used.

None of this is a functional bug. The trouble is readability. A reader has to remember that 4 means invisible and 0 means visible. The casts suggest the binding fields have some looser type, which hides what the binding really exposes. A local named `i` tells nothing about the id-range logic that depends on it. The sibling dispatcher classes are getting the same treatment, with `View.VISIBLE` in place of a commented 0 and meaningful names in place of numbered ones. This listener should match them.

I'll use `View.INVISIBLE` and `View.VISIBLE`, which are the platform constants with exactly the values 4 and 0. I'll rename `i` to `wallpaperId` and `it` to `view`. I'll drop the casts on `primaryButton`, `secondaryButton`, `progressBar`, `statusText` and `imageView` in both the group-1500 branch and the bitmap branch, then remove the four widget imports that no longer have a use. I considered folding the repeated `activity.binding` reads and their null checks into one local. That would change the sequence of reads and throws, and the code notes that the binding is read again before each use. I'll leave that structure alone and keep this a pure clarity change.

The casts need one check. `setVisibility` lives on `View`, so those calls compile whatever the field type is. `getDrawable()` does not: it belongs to `ImageView`. So I need to confirm that `WallpaperPreviewBinding.imageView` is declared as `ImageView` or a subclass. If it is only a `View`, dropping that cast breaks the build. I'll look at the binding class before I remove it. The other fields are probably typed as their widgets already, but it doesn't matter for those calls.

The edge cases are the branches that don't touch views. The id-0 path and the null-number handling keep their logic and only see the renamed variable. A negative id still matches neither the `== 0` check nor the `> 0` check, just as before. `WallpaperUri.isInGroup(wallpaperId, 1500)` receives the same value under a new name. Nothing outside this file needs to change. The removed imports are only referenced through the casts, so nothing else should depend on them.

Since behaviour shouldn't move, a test should pin it down as it stands. After a click with a positive id, both buttons should be `INVISIBLE` and the progress bar and status text `VISIBLE`, for a group-1500 id and for an ordinary one. A click with id 0 should store an entry with a null wallpaper and call `onWallpaperApplied`. Action 0 should still trigger `onBackPressed`. If those pass, along with a clean compile, the cleanup is done.